When a scheduled macro's alarm fires after the app's process has been killed, Android starts a fresh process just for the schedule service. That process has loaded nothing: no gateways, no macros, no scheduled tasks. So the due macro is not found, nothing runs, and the next alarm is never armed, which means every later schedule is silently lost too. Scheduled macros should run, and keep being re-armed, whether or not the app was open when the alarm went off. A test should cover an alarm arriving in a process that has loaded nothing.

Today, when ScheduleManager is created it checks whether the ControlRegistry already has gateways. If it has none, it only calls LogWriter.loadSettings and logs "Start Schedule Manager". That branch is exactly the case where the alarm has started a cold process. Nothing reads the saved gateways, macros or macro tasks, so the registry stays empty. When the service later looks for due tasks, it finds none. Any re-arming it does at start is based on that empty task list, so no next alarm gets set. One missed process start breaks the whole schedule.

The fix in the service is to make the cold branch bring the system up: call IRControlApplication.getInstance().startSystem(false) after loading the log settings. I pass false because the service arms the alarm itself; startSystem should only read gateways, macros and tasks and not schedule anything on its own. I could instead load just the macro and task files inside the service. But startSystem is already the single place that restores the saved state, and a macro usually needs its gateways too. Keeping one loading path is better than a second partial one.

Loading can still lag behind the service's first call to scheduleAlarm, since that call happens before the tasks are surely in the registry. In the execution thread, after the roughly 60 s sleep that brings execution to the due time, I arm the alarm again with scheduleAlarm(getApplicationContext(), time+1). Then I call executeDueTasks. Using time+1 means the next alarm is the one after the current due time, not the same one again. By that point the tasks have had time to load. If the warm path arms the alarm twice, that should be harmless, because arming replaces the pending alarm rather than adding a second one. That is probably true of how scheduleAlarm builds its PendingIntent, but I still need to confirm it.

For the test, the setup needs the macro XML in two places, so I move the inline Evening macro into a helper, evening(), and reuse it. The new test writes Macros.xml and MacroTasks.xml into IRControlApplication.getFilesDirPath(). It produces them with setup.macrosToXml and setup.macroTasksToXml, so the files match what the macro setup really saves. Then it resets ControlRegistry to mimic a process that has loaded nothing. The daily task is due about a minute ahead, seconds and millis zeroed, and is passed as the "Time" extra. The service is built with Robolectric and gets create() and startCommand.

What the test should pin down is that the empty registry ends up holding the macro and its steps, with exactly one macro step and findMacro("Evening") not null. Loading may be asynchronous, so the test polls for up to 5000 ms before asserting. The execution thread then sleeps for the due minute, and the test should not wait that out. In a finally block it interrupts any thread named "Execute scheduled Macro". That name has to match the one the service gives its thread, which I should double-check.

Edge cases: the warm path, where gateways already exist, must stay as it is, and it does, because startSystem is only called in the else branch. Files written to the files dir could leak into other tests; the existing tests load the macro through onEvent, not from disk, so they are probably unaffected, but the shared directory needs a look.